The carousel and listing adapters look up their child views with findViewById and store them in non-null fields. The compiler probably now treats that lookup result as nullable, so these assignments no longer type-check and the adapters stop building. The adapters should build again and keep failing immediately at holder creation when a layout lacks a required view, so a broken layout is never silently skipped.

In EventCarouselAdapter, EventViewHolder assigns findViewById results straight into non-null fields such as headingView, statusView, menuIcon, dateLayout and menuLayout. Its init block then wires menuIcon's click listener. The same pattern appears in the other carousel, listing, action, advertisement and onboarding holders, and in CarouselTwoPagerAdapter's page setup. If the lookup's return type is now read as nullable, every one of these assignments with a declared non-null type is a type mismatch. I want the least invasive fix that keeps the fields non-null and the intent obvious, so I will add a non-null assertion at each lookup. Two alternatives are tempting but worse. Making the fields nullable would push ?. calls into every bind and click path and quietly hide a missing view. Moving to view binding is a much larger change than this fix needs.

The risky cases are the ids taken from the other R classes, co.april2019.raksha.R and co.valmera.app.R, such as tvHeading and tvEmblem here. If an inflated layout lacks one of them, the assertion throws when the holder is constructed, before the init block runs. That is the fail-fast behaviour I want, and the existing comment in CarouselAdapter already describes it. I still need to check the remaining holders and inflation sites elsewhere in the project and give them the same treatment. A test should inflate each item layout, build its holder without an exception, and check that a layout missing a required id fails at holder creation.